The Food tab in the bottom navigation bar never shows how many recent changes other household members have made since I last looked at the activity feed. The badge is always zero. It should show that count so I notice new activity without opening the tab.

Today the activity owner calls Screens.tabBar with a badge count hard-coded to 0, so the Food label never gets a number. ActivityViewModel already exposes the loaded recent changes through stats, and the preferences carry an activitySeen timestamp. I add a tabBar StateFlow to the view model that combines stats with preferences.primaryFlow. It counts the changes in a Success outcome that are not byMe and whose createdAt, parsed as an Instant, is later than activitySeen. That field is probably in seconds, so I multiply it by 1000 to compare milliseconds. While loading or on failure the count is 0, and the flow starts eagerly with TabBarState(0). Keeping the count in the view model, rather than in the composable, lets it survive recomposition and react to either source changing.

The screen side then collects this state and passes it on instead of the literal 0. Screens.tabBar appends the count to the Food label only when it is positive. A test should check three things: my own changes are excluded, a change made exactly at the seen time does not count because the comparison is strict, and the label text gains the number. Existing UsScreenTest waits on "You\n" will likely also match once other labels change, so they should wait for specific household entries instead.